In WebAjaxBodyHolder, every method that guards shared state first copies `lock` into a throwaway local named `locker` and then calls `withLock` on that copy. The copy adds noise and makes a reader wonder whether it matters. Call `withLock` on `lock` directly so the locking reads plainly, with no change in behaviour.

Four methods follow the same pattern: the body-setting method, `awaitPopBody`, `registerAsyncRequest` and `unregisterAsyncRequest`. Each assigns `lock` to a local `locker`, then does its work inside `locker.withLock`. The copy gains nothing. It names the same lock object, and `registerAsyncRequest` already uses `lock` directly inside the block when it calls `lock.newCondition()`. That makes the alias look deliberate when it is not. I am probably safe to assume `lock` is a val that does not change, but I should confirm its declaration before relying on that. If it were a var, the local copy would pin the instance, and dropping it would change semantics.

Once that is confirmed, I replace each alias with `lock.withLock` and leave the bodies alone. That covers storing bodies, signalling conditions, the bounded wait in `awaitPopBody`, and the removal-plus-signal on unregister. Nothing else needs to change. Any tests for register, set, await and unregister should keep passing.